The ad manager classes use names that don't say what they hold. Every load method takes an `appUnitId`, but the value is a placement, slot or ad unit id, not an app id. The ads on/off switch is called `setFlag`/`flag` in most managers, but `setAdsEnabled` in `AdManager` and the Yandex manager. A screen density scale factor is stored as `densityDpi`. Some parameters use underscore or snake_case names. I'd like these names made consistent and accurate across the ad managers, with no change in behaviour, so the code is easier to read and harder to misuse.

In `UnityAdManager`, `loadBanner`, `loadInterstitial` and `loadRewardVideo` each take a string called `appUnitId`. That string goes straight into `new BannerView(...)` and `UnityAds.load(...)`, where the SDK treats it as a placement id. So the name points a reader at an app id when it is really an ad unit. The class also keeps a private `flag` field and a `setFlag(boolean aFlag)` method. `AdManager.setAdsEnabled` calls `setFlag` on the Bigo, MyTarget and Unity managers but calls `setAdsEnabled` on Yandex, so the same concept has two names. In the screen width helper, `densityDpi` holds `outMetrics.density`, which is a scale factor and not a dpi value. `reloadBanner` takes `_adView`, which breaks the naming used elsewhere in the class.

The cause is naming drift, not a logic fault. I'm fixing it by renaming only, with no new abstraction. Every method body keeps the same statements and calls in the same order. I rename `appUnitId` to `adUnitId` everywhere, and update the comment in `loadInterstitial` that refers to it. The field becomes `adsEnabled` and the setter becomes `setAdsEnabled(boolean enable)`, which matches the name `AdManager` and the Yandex manager already use. `densityDpi` becomes `density`, and `_adView` becomes `adView`. In Unity the setter body stays empty, as it is today. Whether it should store the value is a separate behaviour question that deserves its own look, not something to slip into a rename.

The same renames apply to the sibling managers so the codebase stays uniform:
- **MyTarget:** the parameter, the field, the setter, and its `_adMobAdView` parameter. That name is also misleading, because the view is a `MyTargetView`, not an AdMob view.
- **Bigo:** the load parameters and the log strings that concatenate them. In `getBannerHeightPx`, the local `bannerHeightPx` actually holds dp until `AdSize.dp2px` converts it, so it becomes `heightDp`.
- **Yandex:** `bv` in `reloadBanner` becomes `adView`.
- **InHouse:** `bid_payload` becomes `bidPayload`.
- **`AdManager.setAdsEnabled`:** it now calls `setAdsEnabled` on all three renamed managers.

Any other callers of `setFlag` in the project still need a search, since a missed one would fail to compile.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no remaining references to `setFlag` or `appUnitId`. A useful test would toggle `AdManager.setAdsEnabled` and assert that the MyTarget manager's `adsEnabled` follows it. A second test would confirm that the id passed to each load method still reaches the SDK request unchanged.